Two readers in SystemInfo can leave their files open. The Scanner read during setup is never closed, and the file-reading helper closes its BufferedReader only when every read succeeds. These readers should always be closed, so repeated system-info reads do not leak file handles.

Right now the Scanner `sc` sits in a try that only catches Exception. Nothing closes it afterwards, whether or not the read succeeds. The helper that reads `filePath` creates its BufferedReader inside the try and calls `br.close()` only after the read loop. If `readLine` throws, control jumps to the IOException catch, which returns "0" and leaves the reader open. Each read that fails after the file is opened leaks a descriptor.

I'll add a finally to both. I also move `br` out of the try so the finally can reach it. I null-check both readers because the FileReader constructor can throw before `br` is assigned, and `sc` may never have been assigned either. An IOException from closing the BufferedReader gets swallowed so it cannot replace the value already returned from the try or catch. Try-with-resources would also work, but an explicit finally matches how the temperature reader now closes its stream. A test should confirm that a readable file still returns its contents and a missing file still returns "0".